The generated component factories for the app icon screen refer to their injection helpers through short, opaque names such as zy.f_2, zy.b_2.d, zy.e_2.a and zy.e_2.c. Nobody reading the code can tell from them which call is a provider type, which memoizes and which is a null check. The same pattern appears in sibling components. These factories should use the readable Dagger runtime names instead, so the wiring can be followed, reviewed and debugged. The change must not alter behaviour: the same providers, the same switch ids and the same null checks.

Right now ComponentImpl keeps its two scoped providers, viewModelProviderProvider and routerProvider, as zy.f_2 fields. initialize wraps SwitchingProvider instances with ids 0 and 1 in zy.b_2.d. The getters for the router provider, coroutine dispatchers and store factory return zy.e_2.c(...) over the dependencies, and the Factory's create runs zy.e_2.a on its argument before building the component. SwitchingProvider itself implements zy.f_2. From the way they are used, these are a Provider interface, a double-check memoizing wrapper, a non-null check on component dependency returns and a plain argument null check. The names say none of that.

I'm mapping each one to its readable Dagger runtime counterpart. zy.f_2 becomes dagger.internal.Provider, both for the fields and for what SwitchingProvider implements. zy.b_2.d becomes DoubleCheck.provider. zy.e_2.c becomes Preconditions.checkNotNullFromComponent, and zy.e_2.a becomes Preconditions.checkNotNull. In this file I use fully qualified names instead of editing the imports, which keeps the edit local. I could add wrapper aliases over the zy helpers instead, but that keeps the opaque layer and doubles the vocabulary.

The mapping has to be exact. The dependency getters must keep the from-component variant, because it gives the error that blames the dependency, while the factory argument keeps the plain check. The SwitchingProvider ids stay 0 and 1, matching the cases in SwitchingProvider.get, as the existing comment warns. Scoping has to stay double-check for both fields. The sibling components (AppLorvoTecComponent2, DaggerSynoNixComponent, ChatUserManagementComponent) get the same treatment. ChatUserManagementComponent also uses i_2, which becomes SingleCheck.provider, and its doc comments that mention e_2.a, b_2.d and i_2.a need their wording updated. Any other remaining zy references in generated components still need a look.

Tests should pin down three things. Each scoped provider returns the same instance on repeated get(). A null from a dependency getter fails with the component-specific message. Passing null to create fails before the component is built. Every SwitchingProvider id should also resolve without an AssertionError.